The Google Drive provider builds every HTTP request (token refresh, listing, search, ranged reads, resumable uploads, copy, move, rename, share, delete) with classes and methods whose names are unclear: single-letter calls like `b(...)` and `a(...)` on types such as `g_2` and `j_2`. That makes the code hard to read, review and debug. The other cloud clients are moving to the standard HTTP client request and entity types. This provider should do the same, with self-describing method names, and every request should keep its current method, URL, headers and body.

Right now each operation in the provider picks an unclearly named request class for its HTTP method. `g_2` is used for GETs, `j_2` for POSTs, `k_2` for the upload PUTs, `i_2` for the rename PATCH, and the fully qualified `h.a.b.b.c.d_2` for deletes. Bodies are wrapped in `h.a.b.g.d_2` for byte arrays or `h_2` for the upload stream. Headers go on through `b(name, value)` and the body through `a(entity)`. None of that says what it does. Telling a header call from a body call means remembering which letter is which, and that is the real problem, not any wrong behaviour.

The OneDrive, VDisk and HiDrive clients are switching to `HttpGet`, `HttpPost`, `HttpPut`, `HttpRequestBase`, `ByteArrayEntity`, `InputStreamEntity`, and calls to `setHeader` and `setEntity`. I want this provider to match them. The mapping is one-to-one: `g_2` becomes `HttpGet`, `j_2` becomes `HttpPost`, `k_2` becomes `HttpPut`, `i_2` becomes `HttpPatch`, the delete class becomes `HttpDelete`, `d_2` becomes `ByteArrayEntity` and `h_2` becomes `InputStreamEntity`. `b` becomes `setHeader` and `a` becomes `setEntity`. I'm choosing a mechanical swap over a helper that builds JSON POSTs. A helper would remove the repeated Content-Type and Accept lines, but it would mix a restructuring into a type change and make the review harder. `executeRequest`, `executeSimple` and `ProgressEntity` in the shared base need a look to confirm they accept the standard request and entity types. The sibling clients passing `HttpGet` and `InputStreamEntity` through the same calls suggest they probably do.

I'm using `setHeader` rather than `addHeader` because each request sets each header name only once. Replace-versus-append semantics therefore can't change what goes on the wire. `HttpDelete` and `ByteArrayEntity` can stay fully qualified inline or be imported. Either compiles, and the imports only need the classes used by simple name.

The conditional paths are the ones to watch. In `readRange`, the Range header is still added only when `start > 0`, and an `end` of 0 or below still leaves it open-ended. The metadata GET still precedes the download GET. In the resumable upload, Content-Range is still skipped when `length` is 0. On a 503, the fresh PUT still carries only `bytes */length`. The rename PATCH and the move's copy POST set only Content-Type, with no Accept. Both deletes keep `If-Match: *`. The stream given to `InputStreamEntity` is the same `src` with the same `length`, wrapped in `ProgressEntity` as before, so progress reporting stays as it is.

Beyond this file, the other providers that still use the old classes need the same treatment so the whole project is consistent. Once nothing references the old package, it can probably go, but I need to search the project for any remaining use before dropping it.

A test should stub `executeRequest` and `executeSimple` to capture the outgoing request, then assert:
- the method class, URI, and each header name and value for every operation
- the exact body bytes for the JSON and form POSTs
- that `readRange` with `start` 500 and `end` 0 sends `bytes=500-`
- that `readRange` with `start` 0 sends no Range header at all
- that a zero-length upload omits Content-Range
- that a 503 from the upload PUT produces a follow-up PUT whose only range header is `bytes */length`